Searching the ambulance list misbehaves in several ways. Clearing the search box when no search has run empties the list. After a search is cleared, scrolling sometimes no longer loads more ambulances. Queries with characters other than spaces, such as "&", "#", "+" or non-ASCII letters, produce broken search requests. When a request fails, the error text can be empty or unhelpful. Clearing the query should leave the list alone unless a search was actually active. Paging should continue after a search ends. Any query text should reach the server intact. Errors should always say what went wrong.

Today, `searchResult` treats any empty query as the end of a search. It sets `offset` from `offsetLoaded`, sets `searching` to false, and replaces `ambulances` with the contents of `ambulancesLoaded`. That snapshot is only taken on the first query of a search, so if the box is emptied while no search is active, the snapshot is empty and the browsed list is wiped. I want to guard the whole restore on `searching`, so an empty query outside a search does nothing.

A second problem is that the restore never touches `loading`. During a search the scroll listener has probably set it false, for example when results run out, and returning to the browse list leaves it that way, so paging stalls. I want to recompute it on restore as `ambulances.size() == offset`. As I read it, the offset advances per loaded page, so the restored list matching the offset probably means the last browsed page was full and more may exist. The scroll listener still needs a look to confirm that reading. A short last page leaves `loading` false, which is right because nothing more is there.

In `startRefresh`, the search URL only swaps spaces for "%20" and appends everything else raw. An "&" splits the parameter, "#" truncates it, "+" turns into a space on the server, and non-ASCII text goes out unencoded. Extending the replace chain would chase characters forever, so I want `URLEncoder.encode` with UTF-8 on the whole query. That encoder writes spaces as "+", which standard query-string decoding turns back into spaces. The `UnsupportedEncodingException` cannot really happen for UTF-8, so an empty catch is acceptable. If it ever did fire, `url` would keep its previous value.

In both background tasks, errors are stored from `e.getMessage()`, which can be null for some exceptions and carries no type. Using `e.toString()` gives the class name plus any message, so the value is never null. The funeral vehicle, hospital and pharmacy screens share the same search and paging code and need the same four fixes. A test should pin down four things: emptying the box with no active search keeps the list, clearing after a search restores the list and paging, a query containing "&" or accented letters arrives intact, and a failed request yields a non-null error.